A newly created event-viewer configuration does not enable its sources correctly by default. "Enable everything" runs before the trace source and its encoding are known. Copying a configuration also drops the timestamp-in-seconds setting. Defaults should follow the selected source's encoding, and copies should keep every setting.

The factory method builds a Configuration and calls addAll(true) right away, then picks the first listed source with setSelectedTraceSource. The comments say selecting a source also sets or clears the encoding. So addAll runs while the encoding is still unset, and probably enables the wrong set of items, or none, for the source that is finally picked. I move addAll(true) after the source selection so it sees the final encoding. I don't try to make setSelectedTraceSource re-run addAll itself, because that could wipe out a user's choices whenever the source changes. The events view makes a fresh Configuration when the trace changes, so it needs the same addAll(true) call after setting source and encoding.

Separately, the copy constructor copies the source, channel set, encoding, page size and width, but not mTimestampInSeconds. Copies fall back to the default unit. Tests should check that a copy keeps the timestamp flag. They should also check that a configuration made from a source list has its items enabled for that source's encoding, and that the null or empty source case still works.